When exporting a statement, a malformed server response or a failure to create the local file is swallowed silently, so the user gets neither a download nor any explanation. Users should see the statement-loading error message in these cases, so they know the export failed.

Right now the result handler in StatementExporter parses result[1] as a JSONObject. If "status" is present and true, it reads "url", builds a file named from the local time plus fileSuffix, and calls downloadFile. Both JSONException and IOException are caught with empty bodies named ignored. So bad JSON, a missing "url", or a file that cannot be created just end the flow with nothing on screen. A response whose status is false or null should still be dropped silently, and I am keeping that branch as it is.

I'll merge the two catch blocks into a single multi-catch, because both failures deserve the same reaction: a long Toast with R.string.err_pay_stmt_loading, built from activity. I'm reusing that string rather than adding a new one, though it probably still needs a look to be sure its wording fits an export. The comment above the status check also has to describe the new behaviour. A test should check that malformed JSON and a file-creation failure each show the toast, and that status false shows nothing.